Request tasks refer to the same incoming request data under different names: some call the parameter bundle `arguments`, others `requestData`, and the request id and context also go by different names. This makes the tasks hard to read side by side. All tasks should use one consistent name for each of these, with no change in behaviour.

In DictionarySaveTask, `CustomerBankRecordId` is read from `arguments` in three places. The Customer case writes it into the "c" attribute. The GoodsService case writes it into the "o" attribute. After the switch, it is passed to `profile.getCustomer(...)` to get the id for `Customer_ID`. The loaders and QrTask use `requestData` for the same bundle, `uid` for the request id and `application` for the context. I am settling on `params`, `requestId` and `client` across the board. Once the shared field is renamed, every subclass that still says `arguments` stops compiling, so this file has to follow.

I am only renaming the references, not adding a local alias or a getter. An alias would keep two names alive, which is the inconsistency I am removing. Behaviour must stay exactly as it is. The same key is read through `getString` without a default, so a missing id still yields null in the attributes and in the customer lookup. DocumentListTask2, the loaders and QrTask get the same treatment, and anything else probably turns up through the build. A check should confirm that the built request and `Customer_ID` carry the same values as before.